ThermostatHistoryFragment and its sibling thermostat fragments call lifecycle and argument methods through opaque names like a(Bundle), g(Bundle) and h(). This makes them hard to read and maintain. They should use the standard, readable fragment lifecycle and argument methods so the code is understandable and consistent.

Right now newInstance builds a Bundle holding the HistoryInfo under "arg_thermostat_history_control" and hands it to the fragment through g(args). The override a(Bundle) calls super.a and then reads the bundle back with h(). From their use, these are the set-arguments, onCreate and get-arguments hooks, but the names hide that. The new BaseFragment overrides onCreate and calls getArguments directly, so I rename to setArguments, onCreate and getArguments to match it. The thermostat program, history and gateway-control fragments are all being changed the same way, keeping the same keys.

BaseFragment also offers a readArguments hook. Moving the parsing there would be neater, but I keep the onCreate override here to match the sibling fragments and keep the change mechanical. I do need to check what this class extends and confirm it really exposes onCreate, getArguments and setArguments. Behaviour stays the same: a null bundle leaves info unset, and the cast still expects a HistoryInfo under that key. A test should check that newInstance followed by onCreate fills info, and that it stays unset when there are no arguments.